The analysis dashboard screen has a public pass-through of the view model's app navigator that the back and overview handlers are said to use. It should go, with those handlers reaching navigation some other way. The toolbar tab updater for the SSO-connected state also needs to keep working on the dashboard's flow collection, in line with other screens.

Right now `AnalysisDashboardFragment` has a `navigationDelegate` getter that just returns `viewModel.navigationDelegate`. Its doc comment says the back and overview handlers of the screen use it. That widens the fragment's public surface for no benefit. The handlers can read the navigator from the view model themselves, since it is already exposed there. So I am dropping the property. Before that, I need to find every reference to `fragment.navigationDelegate`, probably in those handler classes, and point each one at `viewModel.navigationDelegate`. Otherwise the build breaks.

In `initUI`, `ssoConnectedFlow.onEach` is currently handed a `ToolbarTabUpdater` instance directly. That only works while the class is itself a suspend function type. Other screens are moving their collectors to explicit method references such as `::emit` and `::collect`. I am doing the same here by passing `ToolbarTabUpdater(binding, lifecycleScope)::invoke`. That keeps the call valid if the updater stops implementing the function type, and the behaviour is unchanged. `ToolbarTabUpdater` still needs a check that it exposes a matching suspend `invoke` that takes the flow's value.

A test should confirm that the toolbar tabs still update when the SSO-connected value changes. It should also confirm that back and overview navigation still reach the view model's navigator.